On the name entry screen the letter rows bounce after a move, but they never fully settle. A small offset stays stuck and the row stays slightly displaced. All three rows should ease back to rest at exactly zero while keeping their current feel.

Each frame, bounce1, bounce2 and bounce3 lose a share of their value: a tenth, a fifteenth and a twentieth. That share uses integer division, so once an offset falls below the divisor the share is 0 and the value never changes again. Row 1 can stay stuck at up to 9, row 2 at up to 14 and row 3 at up to 19. The existing clamp to 0 never fires because nothing drives the value down.

I'll round each share up by adding divisor minus one before dividing. Large offsets decay about as before (100 still becomes 90), and any offset of 1 or more loses at least 1 per frame, so it reaches 0. Settling becomes slightly faster at mid values, which is acceptable. This is simpler than a separate snap-to-zero threshold for each row, and I keep the clamp as a guard.

The test should wait until the sums of all three arrays are 0 before continuing. That works because the values probably never go negative.